The share pop-up window works out its share type by comparing a single node's file-type mark against bare integers (1, 2, 3). Readers cannot tell what those numbers mean, and the same magic values are repeated across the codebase. The meaning should be readable at the call site, and the behaviour must stay exactly the same.

In SharePopWindowView, when exactly one FileNode is selected, the type is set from getFileTypeMarked(). Marks 2 and 3 give type 2, mark 1 gives type 5, and anything else gives type 3. An empty selection gives type 1. The numbers carry no meaning on their own. ExploreSharePopWindowView has the same logic, and other classes repeat these literals with comments explaining them. Named constants on FileNode would put the meaning in one place: picture, unsupported picture, and folder.

I am replacing the literals with FileNode.FILE_TYPE_MARKED_PIC, FILE_TYPE_MARKED_PIC_NOSUPPORT and FILE_TYPE_MARKED_FOLDER, in the same comparison order. The constants must hold exactly 2, 3 and 1, or the branches will change. I am leaving the local `type` codes (1, 2, 3, 5) alone because they belong to a separate scheme. The same replacement goes into the other places that compare file-type marks or origin types. A test should check that marks 1, 2, 3 and some other value still give types 5, 2, 2 and 3.